The GWI encrypted channel should build its app-wide request queue from the Application Context that GlobalSettings already holds. Today it asks that context for its application context a second time. This should work in the app and also in JVM tests that set GlobalSettings up with the test application, so that the request envelope can be checked.

Today the GWINet constructor takes the context it is given, calls getApplicationContext() on it, and builds the Volley queue from that result. The class comment says GlobalSettings.INSTANCE.init(context) must already have been called, so connect() probably pulls its context from GlobalSettings. If GlobalSettings keeps the Application Context, the extra unwrapping does nothing useful. In a test environment such as Robolectric, where GlobalSettings is initialised with RuntimeEnvironment.getApplication(), it is probably also where things can go wrong. I will store the given context as-is and pass it straight to Volley.newRequestQueue, and update the doc comment to say the queue uses the Application Context kept by GlobalSettings.

The risk is a leak. BaseActivity.onCreate calls init with an Activity, so I still need to confirm that GlobalSettings.init itself reduces that to the application context. Otherwise this singleton would hold an Activity. A test should first call init with the application, then go through connect(). It should check that a queue is created and that a GWI request produces a "request" parameter whose encrypted parts can be opened and parsed back into the expected header and body.